The colleague database helper can hang the app. Under concurrent access, one thread holds the helper's own monitor while waiting for the shared LOCK, and another thread holds LOCK while waiting for the helper. Nothing moves after that. Fetching colleagues by ids from the server also holds the helper's monitor for the whole network call, which blocks other database users. Two smaller crashes need fixing as well: a colleague with no name fails during pinyin building, and comma-separated uid lists with spaces around entries are not matched. All of this should work reliably.

Right now getWritableDatabase is declared synchronized, so a caller takes the helper's monitor first and LOCK second. The other LOCK blocks in this class take LOCK first and probably call getWritableDatabase inside it, which then wants the helper's monitor. The two orders are opposite, and that is a classic lock-ordering deadlock. The fix is to drop the method-level synchronized, take LOCK first, and then synchronize on this inside it. That gives one order everywhere, and reentrancy still covers calls from inside LOCK blocks. I considered dropping the inner monitor altogether. I'm keeping it because other synchronized methods on the helper may still rely on excluding getWritableDatabase. Other synchronized methods that take LOCK inside still need a look for the same inversion.

fetchColleaguesByIds is also synchronized, and it runs a network request. Holding the helper's monitor across I/O stalls everyone who needs the helper. It can also feed the inversion again, because it probably writes through LOCK paths while holding the monitor. I'll remove synchronized there and rely on the locking inside the database calls it makes.

For the pinyin step, u.name can be null, and calling toCharArray on it throws. An empty array instead gives an empty pinyin string. In the uid loop, entries from uids.split(",") can carry spaces, so lookups in userMap miss and untrimmed ids get sent to the server. Trimming each entry fixes both, and a blank entry is then skipped by the TextUtils.isEmpty check. Tests should cover a user with a null name, a uid string such as "1, 2 ,3" with and without local rows, and two threads, one inside a LOCK block and one calling getWritableDatabase, both finishing.